ProductOptionSheetFragment no longer builds. DispatchLambda is imported from the old `pageinfo` package, but it now lives under `app.pageinfo`. The add-to-cart button's loading state reads `result` from `LoadingStateEvent`, which now exposes `isLoading`. The fragment needs to compile again. The loading spinner and the retry-after-failed-upload behaviour should stay as they are.

The fragment imports DispatchLambda from `pageinfo`, while other code, such as the new SendCommentCell, imports it from `app.pageinfo`. So the import has to follow the package move. In handleAction, the LoadingStateEvent branch passes `action.result` to `btnAddCart.setLoading`. The event's flag is probably called `isLoading` now, so I read that instead. I keep `true` as the second argument.

The UploadFailedAction branch calls setLoading with named arguments `loading` and `enable`. Those parameter names may no longer match the method's signature. Passing them positionally as `false, true` keeps the same meaning: the button stops loading and is re-enabled. `clearOptionImages(imageRequestId)` stays unchanged. I still need to check the setLoading signature to confirm the order is loading first, then enable.

A test should show that a loading event toggles the button's spinner with `isLoading`. It should also show that a failed upload leaves the button enabled and not loading, and clears that option's images.